There is no test today covering a web popup that the catalogue sends for entering the app. When the catalogue lists a popup of type app_enter that points at a URL, the main screen should show it as a web dialog loading that page. If the page then asks to share itself through the JavaScript bridge, the share dialog should appear, and its copy-link button should put the shared URL on the clipboard. This path crosses threads (the bridge call comes off the main thread) and several screens, so it can break silently. It needs a regression test.

The existing web job tests cover opening pages from the settings list and handing links to the browser. They do not cover the popup that the catalogue can ask for when the user enters the app. From the test setup I can see a few things. The popup list lives in the catalogue JSON under popups. Whether the enter popup has already been requested is tracked by AppConfig.hasRequestedEnterPopup, so I reset that flag to false before moving to the main screen. Otherwise an earlier test could have used up the request.

The popup is shown as a WebViewDialogFragment. It probably lives inside one of the main screen's tab fragments and not on the activity's own fragment manager. So the helper searches every top-level fragment's child fragment manager. It only accepts an instance whose view already exists, because before that there is no WebView to inspect. I wait up to 10000 ms with Screens.await, since the catalogue fetch and the popup decision happen asynchronously. The loaded URL should start with the page path followed by "?". That implies query parameters get appended, and I assert only on the prefix so the test does not depend on their values.

The interesting edge is the share bridge. A real page calls the "Android" JavaScript interface on a WebView-owned background thread, not the UI thread. To mimic that, I fetch the interface through the shadow and invoke shareWithInfo by reflection from a separate Thread. I join that thread and then settle the looper briefly. If the bridge builds its dialog without posting back to the main thread, this should fail, and that is exactly what I want pinned. An exception inside the reflective call is rethrown as an AssertionError so it is not silently lost. Note that an error thrown on a non-test thread does not fail the test by itself, but the assertions that follow would still fail.

Finally I take the latest ShadowDialog and look up share_copy_link by its identifier name, so the test does not need a compile-time R reference. I click it, then check that the clipboard's primary clip holds the URL as a URI item equal to the shared URL. This assumes the copy action stores a URI and not plain text, which I should confirm against the share dialog's code. The only imports needed are Fragment and WebViewDialogFragment.